After the screen rotates on an exhibitor's detail page, the tab pages lose their data. The Products page comes back empty, and the Overview and Connect pages come back without their texts, links and attendees. Only the live stream had a rotation test, and that test ran the page in a bare host activity instead of the real app flow. Users expect every tab to show the same content after a rotation. The test should reproduce this through the real drawer, list and detail flow, and it should cover the products as well as the stream.

The detail pages take their data through constructors and keep it only in fields. ExhibitorProduct_Listing_Fragment gets its products list this way, and its no-argument constructor starts with an empty list. ExhibitorDetailOverView_Fragment and ExhibitorDetailConnect_Fragment get their strings and attendee list the same way, and neither page has a no-argument constructor at all. When the activity is recreated, the framework builds these fragments without those constructor arguments, so the data is gone. The lint suppression hides that. The existing rotation test attaches only ExhibitorDetailMore_Video to a plain FragmentActivity and recreates that, so it never touches the real detail screen or the other pages.

The fix has each data-taking constructor also write its values into the fragment's arguments, then read them back in onCreateView. Lists such as products and attendees go in as Gson JSON strings, read back with a TypeToken for the ArrayList type. Strings go in directly. I also need public no-argument constructors. The Products one can delegate to the list constructor with an empty list, so its arguments are never null. I prefer this to rebuilding the pages from the parent detail fragment on restore, because that would still leave restored instances empty.

The test should go through the real app. openList now keeps the ActivityController, so the test can call recreate on the Recording activity. The test opens the detail page, goes to "More", recreates, and takes the shown Exhibitor_New_Detail_Fragment. It waits with TestServer.idleUntil until tabNames is filled, and then checks two things. The live stream WebView should have last loaded "https://live.example/robo", and the Products page's first product should be "Robot arm". The FragmentActivity import goes away. Overview and Connect probably deserve similar checks later.